CbLocateActivity still uses raw-typed loops and explicit downcasts when reading tracks and the route result's walk paths. This clutters the code and hides what element types are expected. It should read elements with their real types, behave exactly as before, and compile without those casts.

Right now the time-formatting loop walks tracks as plain Objects and casts each one to Track. The route callback also casts the first entry of result.getPaths() to WalkPath. Both casts are noise. They also push a type error to run time instead of compile time. I'll iterate tracks directly as Track and drop the WalkPath cast. That only compiles if tracks is declared as a Track collection and getPaths() returns a list typed to WalkPath, so I still need to check both declarations. If either is raw or a wider type, I either tighten the declaration or keep the cast. Neighbouring classes are getting similar readability cleanups, such as clearer parameter and list names in the loves adapter.

Behaviour must not change. The null check on tracks stays, and so do the checks on the result's paths and their size before the first path is taken. Only the first path is drawn, and the same WalkRouteOverlay arguments are used. A test should confirm that the same time strings come out for a list of tracks. It should also confirm that the walk route draws from the first path when the result has several.